When a page or action asks for one of the app's own URLs, such as the local-storage addresses or the web-cache metadata debug page, through the normal asynchronous request path, the answer does not come back the way the plain URL lookup gives it. These requests should return the same content, asynchronously, like any other request.

Today `get(CacheRequest)` only has the quick-return check before the queue. `canMakeQuickReturn` is always false, so every request goes through the queue, including `http://localstorage…` and `http://troposphere/debug/webcache/metadata`. The queue probably treats them as network fetches and cannot produce what `get(String url)` builds for them. I want these URLs answered the way `get(url)` answers them. I strip the fragment first with `Utils.removeFragment`. The localstorage prefix is matched as written, and the metadata prefix is compared after lowercasing.

I don't want to call `get(url)` inline, because the caller may be on the UI thread and the work may be slow. So I run it on its own thread and return the request at once. CacheRequest needs a way to process the response and post delivery to `TroposphereActivity.handler`, so listeners see it as they see queue answers. A test should load a page, wait until the recently-viewed URL returns 200, then check that requesting it and the metadata URL through the request path gives content mentioning that page.